The bitmap cache keeps its own entry, key and value types, and their names say little about what they hold. These types mirror what Coil's weak memory cache already defines. Any caller working with Coil's memory cache has to convert between the two sets of types. The cache should store and return Coil's own weak-cache entries and `MemoryCache.Value` results, and accept any key object. It should keep its current behaviour: the three layouts, entries ordered by size, replacement of an existing entry for the same bitmap, and pruning of cleared entries.

The class picks one of three layouts in its constructor. In kind 1, `recycle` fills a fixed 256-slot `Object[]` and drops entries silently once the slots are used up. In kind 2, a `LinkedHashMap` maps each request to an `ArrayList` of weakly held bitmap entries, kept in descending size order. `get` walks that list and returns the first entry whose bitmap is still reachable, wrapped as a `ww0` with the entry's extras; it skips cleared entries without removing them. `put` inserts a new entry before the first existing entry of equal or smaller size. If the entry at that position has the same identity hash and the same referenced bitmap, `put` replaces it instead of adding a duplicate. The pruning pass drops a list of at most one entry when the entry, its reference or its bitmap is gone. For longer lists, it removes cleared entries and shifts the index by the number already removed.

The problem is the types. `vw0` for the key, `ww0` for the returned value, `CacheEntry` for the stored item and `PoolEntry` for recycled items are unclear names. `CacheEntry` has the same shape as Coil's `RealWeakMemoryCache.InternalValue`: identity hash, weak reference to the bitmap, extras map and size. `ww0` has the same shape as `MemoryCache.Value`: a bitmap plus extras. Keeping parallel types means every boundary with Coil needs a conversion.

I could write adapters between the local types and Coil's, but that keeps both sets alive and adds copying on every `get`. Instead, I store `InternalValue` directly and build `MemoryCache.Value` in `get`. Keys and recycled items become plain `Object`. The map is already raw and only uses the key's `equals` and `hashCode`, and the pool is an `Object[]`, so nothing else about them is needed. Callers can then pass Coil's key type without the cache depending on a specific class.

One naming detail needs care. Coil's accessor is `getBitmap()`, but it returns the `WeakReference`, not the bitmap itself. Every former `getBitmapRef()` call therefore becomes `getBitmap().get()` where the bitmap is wanted, and a bare `getBitmap()` where the reference is null-checked in pruning. The `InternalValue` constructor must receive its arguments in the order identity hash, weak reference, map, size, or the size ordering and identity check silently break. I still need to check that `InternalValue` is visible from this package. It is nested inside `RealWeakMemoryCache` and may have restricted access there. I also need to confirm what `Hv.V` returns for the single-entry case, probably the sole element or null, since the cast now targets the new type.

Other things have to change alongside this. Callers that build `vw0` keys, read `ww0` results or hand `PoolEntry` objects to `recycle` must switch to the new types. The old local classes can probably be deleted once nothing references them, but each use needs checking first. The class comment describing the three layouts still holds and needs no edit.

Tests should pin down the behaviour that must survive the type swap:
- Sizes 300 and 100 followed by a put of 200 give the order 300, 200, 100.
- Putting the same bitmap at the same position replaces the entry rather than growing the list.
- `get` returns the largest still-reachable bitmap as a `MemoryCache.Value` carrying the entry's extras, and skips cleared references.
- Pruning removes cleared entries at the correct shifted indices.
- Pruning drops a single-entry list whose bitmap is gone.
- After 256 recycled items, further items are ignored.